Several stage activities carry misspelled or cryptic identifiers that make them harder to read and to search. In the shake stage the stage-text field and the accelerometer field are misspelled, and the elapsed-time local in the sensor callback reads "gab" instead of "gap". The proximity stage uses a two-letter name for its sensor manager, and the countdown tasks in several stages name their loop counter inconsistently ("test", "startNumber"). I want these names corrected and made consistent across the stages, with no change in behaviour, so the code reads cleanly and tests refer to sensible names.

Right now the shake stage keeps its stage label in a field called mStageTextVew and its sensor in accelerormeterSensor. Both are misspellings. The layout id the label is bound from is already R.id.mStageTextView, so the field name does not even match what it is bound to. In onSensorChanged the local holding the time since the last accepted sample is gabOfTime. The comment above the speed formula repeats that spelling. The logic is fine: speed is the absolute change in the summed axes divided by that interval and scaled by 10000, samples closer than 140 ms are ignored, and above 1500 the label is shown and animated. Only the names are wrong.

I'm going to do a straight rename and nothing else. Fields become mStageTextView and accelerometerSensor, and the local becomes gapOfTime. Every comment that mentions the old names has to follow: the note in onPostExecute about the layout being reinflated, and the explanation of the first event where lastTime is 0. Otherwise the comments would point at identifiers that no longer exist. The null check before registerListener in onStart keeps its shape and only uses the new field name. Likewise onAnimationEnd still hides the label; it just refers to it by the corrected name.

The countdown AsyncTask's doInBackground uses a counter named startNumber here, startNumber in Stage15, and test in Stage3, Stage4 and Stage5. I could leave each one alone or pick something more descriptive. But it is a plain loop counter running from 1 until it equals 3, publishing progress and sleeping a second per step. So I'm using i everywhere for the same job. The loop condition, the increment after the sleep and the return value all stay as they are. So does the quirk where an interrupted sleep skips the increment and repeats that step. In Stage15 the comment naming startNumber needs to say i instead. In Stage14 the sensor manager field sm becomes sensorManager, to match the shake stage. Its getDefaultSensor call and its register/unregister calls in onStart and onStop get the new name, and the registration still happens without a null guard, exactly as before.

The real risk is the fields, not the locals. mStageTextVew is package-visible, and the stage mechanics test reads stage.mStageTextVew.isShown() directly. That test has to move to mStageTextView in the same change, or it stops compiling. I'll also search the rest of the project for any other reference to the old field names, including sm on Stage14, though I'd expect none. Because the accelerometer field is private, nothing outside the class can depend on it.

One thing I'm deliberately not touching is the Korean comment in the shake branch, or the Log.i tag "Test". Those are content, not naming, and changing them is outside a pure rename.

As for tests, the existing shake test already pins down what matters. It sends a baseline reading, waits 150 ms, sends a small change and expects the label hidden. Then it waits again, sends a large jump and expects the label shown, and after the fade plays it expects the label hidden again. With only the field reference updated, that test passing confirms the rename kept the label hidden after a small change and shown after a large jump, though with both waits at 150 ms it never sends samples closer than 140 ms. The countdown renames have no observable effect beyond the two progress steps and the return of 3, so tests around those stages should keep passing unchanged.